The calendar Dagger module that provides the preference data source and related bindings is named CalendarModule2. The name says nothing about its contents, and it sits next to a separate CalendarModule that some screens, such as the love-record activity, use instead. That makes it easy to install the wrong one. The module should get a name that says it supplies calendar data sources, with every reference and comment kept in step.

Today CalendarModule2 is a plain @Module class whose @ActivityScoped @Provides methods include providePreferenceDataSource(PDPref, KeyPreferenceMigrator). Many subcomponents install it next to their own binding module: PeriodAmountDialog, PeriodPainDialog, PeriodOvTestDialog, CervicalCancerAlarmDialog, ChangePregnancyResultDialog, DiaryContentsWriteActivity, DiaryRecordListActivity and BMIActivity. An aggregate module also pulls it in through its includes. The generated CalendarPreferenceDataSourceFactory holds the module instance and calls providePreferenceDataSource through Preconditions.checkNotNullFromProvides, so a null result still throws. I am only renaming the type to CalendarDataSourceModule. Behaviour, scope and the provided types stay the same.

I rename the class rather than merge it into CalendarModule. LoveRecordActivityModule deliberately uses CalendarModule with LoveRecordModule, and merging would change which bindings those graphs see. Every @Subcomponent modules list and @Module includes entry has to point at the new name. So must the Javadoc notes that say the time-picker, count-picker, orgasm and camera subcomponents leave it out, or the comments go stale. The factory's field, constructor, create and static provide signatures need the new type. Dagger regenerates factories, so a clean build should catch any leftover reference. The useful test is that the full graph still compiles and each affected screen still injects its PdPreference.